The member-profile model and the loaders around it carry numbered names like UserProfile2, ResultsLoader3 and ReportLoader2. These say nothing about what the classes are, and they hint at earlier versions that do not exist. Anyone reading the results parser, the profile requests, the drawer or the My Events screen has to open each class to learn that it is the logged-in member's profile, the My Events list loader, or the login call. Please give these classes names that describe their role, everywhere they are used, with no change in behaviour. The XML results parser should also drop its unused imports.

The results XML parser builds a UserProfile2 when it sees a "Record" element. It then fills that object from the child elements: recordid goes into userId, identityid and reply into memberId, then the names, sex, the parsed date of birth, email, the permission and validation flags, and the stats1 to stats5 doubles. Every assignment casts the generic container field back to UserProfile2. ProfileRequest and its subclasses also cast parser.container to that type and return it from loadInBackground. The drawer, the profile view activity and the My Events fragment all get their member through UserProfile2.loadProfile().

Nothing here is broken at runtime. The problem is the names. UserProfile2 is the member's profile, ResultsLoader3 loads the member's events for the My Events list, and ReportLoader2 is the login call that the profile test uses to get a member back from an email and password. The numeric suffixes are unclear and suggest there are sibling classes to choose between, which makes the code harder to follow. I am going with MemberProfile, MyEventsLoader and LoginRequest. These match the vocabulary the code already uses in its comments, such as "Creates a member profile" and "A call to the member API".

I am doing this as a real class rename and not as a subclass or alias that keeps the old names alive. A thin wrapper would leave two names for one thing, and that is the confusion I want to get rid of. It would also make the container casts in the parser and in ProfileRequest ambiguous. Because the profile is passed as a Parcelable intent extra in ProfileViewActivity, the class itself has to be renamed, and its CREATOR and any persisted form should keep working unchanged. If loadProfile reads stored data keyed by class name rather than by a fixed key, I need to check that, because a rename could orphan a saved profile. I still need to look at how it persists.

In the parser, every cast and the construction on "Record" switch to the new type. The element-to-field mapping stays exactly as it is. This change is only a rename, so I will not touch how elements like membertoken or pushdeviceid are routed. Whether those mappings are right deserves a separate look. I am also removing the app.metrics.DateUtils import. The date-of-birth handling probably relies on the java.util and java.text date classes already imported, so DateUtils looks unused, and the compiler will confirm that once the import is gone.

The other places that have to follow are the ones that name these types. ProfileRequest's generic parameter and result field need updating. So do the profile fields and constructors of RegistrationLoader, RegistrationUploader and PasswordUpdateRequest, the drawer activity and its list adapter (constructor and reload), ProfileViewActivity, MyEventsFragment's field, constructor and onCreateLoader return, and the ProfileTest helper. The loader classes themselves need their files and constructors renamed. I should also search resources, ProGuard rules and any reflection or manifest references for the old names, since the compiler will not catch those.

For tests, the existing ProfileTest flows should pass unchanged through the renamed login request: creating a profile, the duplicate-email confirmation message, and getting a member back. A useful assertion is that parsing a reply with a "Record" element yields a MemberProfile whose userId, memberId, email and birthDate match the input. Another is that a profile put into an intent extra and read back in ProfileViewActivity arrives intact, which confirms the Parcelable still round-trips after the rename.